In the user detail screen, the parameters of the helper that checks friendship and the helper that blacklists a user are both called "token". The value they carry is really the other user's id. That id is passed to the friend and blacklist requests and also used as the target id when opening a private chat. The naming is easy to confuse with the PERSONAL_TOKEN the app sends alongside it. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider clean-up of vague parameter names in the activities.

Today getIsFriend takes a parameter called toToken, and addBlacklist takes one called token. In getIsFriend, that value goes to ApiService.getIsFriend next to the caller's own credential, which is read from SPUtils under "PERSONAL_TOKEN". When the response's data field equals "1", the same value becomes the target id for RongIM.startConversation with a PRIVATE conversation type. Any other value shows the not-mutually-following toast. Since it serves as the conversation target, it is evidently the other user's id, not a token. Having two "token" values in one call is the confusing part.

I'll rename toToken to toUserId and token to userId. This means only the parameter declarations and their uses inside each method change. The API calls, the "1" check, the toast and the PERSONAL_TOKEN lookup stay as they are. I'm not renaming the ApiService methods or their Retrofit parameter names here. Those belong to the interface, and any server-facing field names must not change. Callers pass arguments by position, so they need no edits. Still, I should glance at the call sites to confirm they really pass a user id and not some other identifier.

The same pass tidies other screens in the same way: s becomes hospitalIds or content, and s and s1 become phoneHash and signPhone. Those are also pure renames. No test should see a difference. A quick manual check is enough: the chat opens for mutual follows, the toast appears otherwise, and blacklisting still succeeds.